Today the app's account state is a loose flag that nothing ties to the identity. Code asks "is the user signed in?" and can get an answer that disagrees with the actual sign-in. Account state should report signed in exactly when the identity has an account.

AccountState currently holds a public boolean signedIn that callers set by hand, and isSignedIn just returns it. That lets it drift from the IdentityProvider that backs sign-in, and tests toggle it directly. I'm making AccountState take an IdentityProvider in its constructor and delegate isSignedIn to it. I'm not keeping the field and syncing it on sign-in events, because that still leaves two sources that can disagree. The cost is that every place calling new AccountState() breaks and has to pass an identity provider.

In this test, LikeStatusControllerTest, the setUp already builds new IdentityProvider(signIn) for the PlayerRequester. So the AccountState passed to LikeStatusControllerFactory.create should be built over an IdentityProvider on the same signIn, and the two stay consistent. MediaSessionControllerTest needs the same treatment. It should flip sign-in through signIn.signIn("me") instead of assigning the field. AppComponent and any other constructors also still need a look. A test should pin down that AccountState follows signing in through the service.